Across the payment shop classes, parameter and field names carry misspellings and meaningless placeholders: hanlerMsgID, HanlerFailMsgID, chargeHandlder, handerMsgID, and callback arguments named arg0, arg1, arg2. This makes the pay flow harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour, so the code is easier to maintain.

In WdjShop, pay takes hanlerMsgID and HanlerFailMsgID. Both are misspelled, and the second breaks Java's lower-camel convention for parameters. The Wandou PayCallBack overrides receive User arg0 and WandouOrder arg1, and the private Handler field is called chargeHandlder, a name its own log tag repeats. I'm renaming these to handlerMsgID, handlerFailMsgID, user, wandouOrder and chargeHandler. The log tag follows so a search for the field also finds its log output.

The abstract pay in PayShop declares the same misspelled parameters, so I'm fixing it there and in every override I find: SJ91Shop, VivoShop, BaiduShop, BaiduDKShop, SJ360Shop, LTCMGShop's pay and pay1, and probably others still to check. Java matches overrides by signature, not parameter names, so nothing breaks if one is missed, but leaving any behind would defeat the point. The UserData.Wanter field handerMsgID is public and gets the same treatment, so any outside reader of that field needs a look. UpdateActivity's dialog listeners get the conventional dialog, which, keyCode and event. I'm not touching literal strings other than the log tag. No test asserts on names. The project just needs to compile, and the pay and callback paths should behave the same as before.